The image-loading code for modal in-app messages is hard to follow because its names say the wrong thing. The timer that retries image fetches and is stopped once an image loads is named as if it dismissed the popup. The helper that swaps in the fallback "default image" view is named as if it showed the main content. Several methods call the inflated layout `inflate`, and one method has two view parameters that are easy to confuse. Please rename these so they describe what they actually do, without changing behaviour.

Today `ImagePopupViewBuilder` is a `CountDownTimer`. On each tick, `fetchImage` returns early if `display.dismissTimer` is null. When a load succeeds, it posts `handleImageLoaded` to the UI thread, then cancels that timer and sets it to null, so later ticks do nothing. In `onFinish`, if the dialog is still showing, it calls `showContentView`. That makes the default image layout visible and hides the progress layout and progress bar. It then sets a click listener on the default image that calls `postImageSetup`, which runs `setupImageView` again and can start a new timer. The field's own comment in `InAppMessageDisplay` says that cancelling it and setting it to null stops further fetches. So the field is a timer for loading the image and has nothing to do with dismissing the popup. The name `dismissTimer` invites someone to cancel it from dismiss paths or to assume it closes the dialog.

The other names have the same problem. `showContentView` shows the fallback layout, not the message content. Call it something like showing the default image layout and readers will see that this is the timeout path. The parameter `inflate` is a verb used for the inflated root view, and it appears in `postImageSetup`, `delegateImageSetup`, `handleImageLoaded`, `applyTextStyles` and the local in `createInAppMessage`. Calling it `contentView` everywhere says what it is. `postImageSetup` takes both `inflate` and `view`. The second is the clicked view from the listener lambda and is unused, so I'll name it `clickedView`. That makes it obvious which view gets passed on.

I'm keeping this to renames only, not reshaping anything. I could drop the unused clicked-view parameter from `postImageSetup`, or merge `delegateImageSetup` and `handleImageLoaded`, since both just forward to `display.setupImageView` with the same arguments. But each would change call sites and make the review more than a naming pass. The forwarding methods and the timer logic stay as they are, including the null check and the cancel-then-null sequence.

Because the timer field is package-private on `InAppMessageDisplay`, I have to rename it there and update every reference in the package. That includes wherever `setupImageView` creates and assigns the timer, and any dismiss or cancel listeners that touch it. The compiler will catch direct references. Anything that reaches the field by its string name, such as reflection in tests, still needs a look. The local and parameter renames in `InAppMessageDisplay` (`applyTextStyles`, the `contentView` local in the layout-type branches) are part of the same pass, so the name means the same thing in both files.

No behaviour should change, so existing tests should pass once they use the new field name. Two things are worth pinning down in tests. First, after a successful image load the timer field ends up null and later ticks return without fetching. Second, when the timer finishes while the dialog is showing, the default image layout becomes visible and the progress views are hidden. Tapping the default image should then set the image up again.